The item list row and its nested column and box still refer to layout helpers under the old holder classes and old names, while the other panels are moving to the consolidated ones. The row's spacing, the row's vertical alignment, the weighted column's scope, arrangement and horizontal alignment, and the box's centring type all need to follow the shared layout definitions. The goal is for this screen to compile against the shared definitions and keep its current look: items spaced around, children aligned to the bottom, the weighted column centred, and the bordered box centred.

Right now `ItemListContent` builds a row from `Arrangements.DIST_AROUND` and `ChatHelper.END_BIAS`. Inside it, it weights a column through `RowScopeImpl.INSTANCE`. That column uses `Arrangements.ALIGN_CENTER` and a `HorizontalBias` read from `ChatHelper.CENTER_VERTICAL_BIAS`. Further down, a bordered box is centred with a value typed as `BoxAlignment`. Files like `TunerPanel`, `SkillsSection` and `IrFilePanel` are moving their arrangements to `Shapes`, their scopes to `ComposeScope4` via `WeightModifier.INSTANCE`, and their box alignments to `LongOperation`. Those files are changing along with this one, so this file needs to follow. Otherwise it mixes two vocabularies and probably stops lining up with what `RememberCache.rememberState`, `Memo.remember`, `WeightModifiers.weight` and `BoxFactory.measurePolicy` expect.

The names need the most care. The column's horizontal alignment was read from a constant called `CENTER_VERTICAL_BIAS`, which is misleading. I'll take `ChatHelper.ALIGN_CENTER_HORIZONTALLY`, which fits the `HorizontalBias` slot. For the row's vertical alignment I'll use `ChatHelper.BOTTOM` in place of `END_BIAS`. For a row's cross axis that is probably the same placement, but I want to confirm the values match rather than assume it. The arrangements keep their member names, `DIST_AROUND` and `ALIGN_CENTER`, and move to `Shapes`, typed as `CombinedSource`. `ChatHelper.CENTER` also keeps its name and is only retyped as `LongOperation`. I'm not changing the composer flags (54, 48), the 14 and 20 padding, the weight of 1.0f, or the `false` propagate argument. This should stay a pure re-pointing of references, not a layout change.

I could keep local aliases for the old holders instead, but the other panels are dropping them, so that would only delay the same edit. Any remaining callers of `Arrangements`, `RowScopeImpl` or `BoxAlignment` still need a search. A screenshot or layout test should pin down the behaviour. It should check that the row distributes its children around, that they sit at the bottom, that the weighted column fills the remaining width with centred content, and that the bordered box centres its child.